Three things are wrong with tables and PDF output in the Word merge. First, when a merge fails, `processToFile` still leaves an empty `wordMerge*.pdf` file in the temp folder. It also leaves an output stream open. Second, setting a font color on a table line has no effect on the text in that line. Third, table lines and columns can be bold or italic but cannot be underlined.

The wanted outcome is as follows. A failed merge leaves nothing behind in the temp folder. A line's font color colors its text, unless a column sets its own color. `withUnderline()` underlines a whole line or a single column.

Today `processToFile` calls `File.createTempFile("wordMerge", ".pdf")` first and opens a `FileOutputStream` on that file. Only then does it call `processToByte()` inside `write`. If the merge throws, for example the `ClassCastException` the test already triggers with `#VALOR` and an integer, the empty file stays in the temp directory and the stream is never closed. The simplest fix is to produce the bytes first and create the file only after that succeeds, writing it with try-with-resources. Catching the failure and deleting the file would also work, but it adds cleanup code for a situation that need not arise at all.

In `ReplaceTable`, a line's font color is passed to `setForegroundPatternColor` on the cell shading. That affects the cell pattern, not the text. It should be set on the run font, the same way bold and italic already are for both line and column. Column settings are applied after line settings, so a column color still overrides the line color. A column whose font color is null leaves the line color in place. Underline fits the same pattern: a boolean on line and column that sets `Underline.SINGLE` on the run. Adding it needs `withUnderline()`/`isUnderline()` on `LineAspose` and `ColumnAspose`, which I still need to add or check.

For the test, I extend the existing failing-merge test. It counts the entries in `java.io.tmpdir` starting with `wordMerge`, expects `processToFile` to throw `ClassCastException`, and then checks that the count has not changed. This could be flaky if something else writes such files at the same moment, but that seems unlikely in a unit run.

In the table test, the detail line gets `withFontColor(Color.BLUE)`. "Caneta" keeps its column red, and "7" has a column color of null, so it should come out blue in the PDF. That pins down both the fix and the precedence order. "Valor" in the header still reads black, because the header line has no font color.

Underline is hard to read back from the PDF through the reader, so I check the Aspose document directly. I keep the `Document` in a variable because the merge presumably modifies it in place. The header line is underlined, which covers "Item" and "Valor", and the "Caneta" column is underlined. So runs 1 to 3 should be `Underline.SINGLE` and run 4 ("7") `Underline.NONE`. Run 0 is probably "Antes". This depends on the run order inside the table and on the surrounding text being split exactly that way. I should confirm those indices before relying on them.